When the app's config sets the photo gallery's ad swipe interval to 0, swiping through a photo post should simply page through the images, with no further interstitial ads requested. Today a 0 interval is probably not handled as "no ads": the swipe may misbehave or keep asking for ads. Publishers should be able to turn gallery ads off from the config alone, and the gallery must keep working normally when they do.

The gallery reads `adSwipeCount` from the `theme.storydetail` section of the app config. On page changes it uses that value to decide when to request an interstitial and assign `interstitialAd`. The existing test swipes past the interval and checks that an ad was requested. A value of "0" is probably not treated as "off". If the interval is used as a divisor or modulus, a zero value would break the swipe. If it is compared loosely, it might ask for an ad on every page. I want zero to mean "no more ads". The cleanest way is a guard where the interval is used, so a zero value skips the ad logic. A fallback default would quietly override what the publisher set, so I don't want that. I'll probably treat negative values the same way, and I still need to check how a missing or non-numeric value is handled.

The test saves the new config while the gallery is already open. So the page listener has to read the interval from `AppConfig` when the swipe happens, not from a value cached when the activity was created. I need to check where the value is read now. The value is stored as a string, so parsing it must also handle "0".

In the test, I'll extend the existing gallery test. It loads the default config file from `StandInServer.defaultDataDir()`, sets `adSwipeCount` to "0", and saves it with `AppConfig.save`. Then it swipes to page index 2 and settles. The toolbar should read "3/4", and `interstitialAd` should still be the same object as before the swipe. That shows no new ad was requested and the swipe itself went through.